The ranking list screen crashes whenever a ranking entry comes back with fewer posts than the row layout expects. If an entry has an empty posts list or only one post, the row fails while binding, because it assumes posts 0 and 1 always exist. Tapping a cover or overlay whose post isn't there can also fail. Rows with short post lists should render whatever posts they have. Taps on missing posts should be ignored. The app shouldn't crash on data the server may legitimately send.

When binding, the holder returns early only if rankingInfo or rankingInfo.posts is null. After that it calls posts.get(0) and posts.get(1) and checks the results for null. A null check doesn't help with a short list, because get on a missing index throws instead of returning null. An empty list, or a list with one element, therefore crashes the bind. My fix is to guard each of those two blocks with a size check before get: size greater than 0 for post 0, and size greater than 1 for post 1. The existing null check on the element stays, since entries inside the list can probably be null too.

onClick maps view ids to an index: post 0 for image2 and the default case, 1 for overlay2, 2 for overlay3, and 3 to 6 for image4 through image7. The comment there claims a tapped row stays in range because rows only show when their post exists. That holds for the rows, but the covers and overlays always show, so a tap on one can point past the end of the list. I return early when index is at least posts.size(), and I rewrite the comment to say what actually happens. Clamping the index to a valid post would open the wrong post, so doing nothing is better.

Tests should cover binding with an empty list, a one-element list, and a list with a null element. They should also check that tapping overlay2 or overlay3 on a short list does nothing. The later row bindings for posts 3 to 6 probably guard by size already, but I should confirm that.